Across the app, call sites still cast values that already have the right type. Examples are results of the data-access layer's excuteDataTable, ContextCommon.split and getGson, and items taken from typed adapters. These casts clutter the code and raise redundant-cast warnings. They should be dropped with no change in behaviour.

In the tag-list setup of ListCommentDetailActivity, the result of excuteDataTable("dbo.Proc_GetAllEmployee", param, EmployeeEntity.class) is cast to List<EmployeeEntity> before it is stored in listEmployee. Since the call receives the entity class, its return type is probably already generic over that class, so the cast adds nothing. The same pattern appears elsewhere: getGson results, ContextCommon.split results, adapter getItem and getData results, and CollectionUtils.select. In every case the declared type already matches.

My fix is to delete the casts and leave the calls alone. I am keeping the (ArrayList<EmployeeEntity>) cast passed to TagListAdapter, because listEmployee is declared as a List and that cast is still needed. I also need to look at what excuteDataTable really returns. If it returns a raw List, removing the cast turns it into an unchecked conversion, not an error, so I should check the compiler warnings afterwards. Behaviour stays the same. The thing to confirm is that the project compiles and the employee tag list fills the same way it did before.